The local playlist notification service reaches into the internals of the notification builder, assigning opaque fields and calling single-letter methods instead of using the builder's public API. That code is hard to read, hard to check, and breaks whenever the support library's internals shift. The service also makes its network calls through an older helper that the rest of the app is moving away from. The service should build its notification through the documented builder methods, produce the same notification as today, and fetch its data through the app's current HTTP helper.

Right now the service opens with a GET to a per-account URL built from the first launch time, then posts to the "getRecommendPlaylists" endpoint with "&limit=25&accessToken=" appended. Both calls pass a LocalNotificationCallback, with 0 as the third argument for the first and 1 for the second, and both go through ConfigLoader. When the notification is built, the code calls no normal setter except setLargeIcon. It calls g(2, true), writes C.icon twice, assigns g, e, f, v, w and y directly, wraps strings in Builder.d, calls k(msg), and finishes with b(). None of those names say what they do. I have to map each one to the builder's internals to be sure the output is right.

Going by how the builder lays out its state, these map onto the public API one to one. g(2, true) sets flag 2, the ongoing flag, so it becomes setOngoing(true). C is the builder's Notification, so C.icon is setSmallIcon and C.contentView is setContent. g is the content intent. e and f are the title and text, and the d() wrapping is the length limit that setContentTitle and setContentText already apply. v and w are the custom collapsed and big views, k is the ticker, y is the channel id, and b() is build(). I keep the calls in the same order, including setting the small icon twice, so the last write still leaves ic_status_bar_white. The channel id stays behind the Build.VERSION_CODES.O check.

I leave the line after build() alone. It assigns notification.flags = Notification.FLAG_AUTO_CANCEL outright, so it wipes whatever flags the builder set, the ongoing flag included, and tapping the notification still dismisses it. That matches what the code does today. Changing it would be a separate behaviour change, not part of this task.

For networking I move both calls to HttpClient2. buildUrlForAccount keeps its name and buildApiUrl becomes buildUrl. The existing comment warns that the parameters are joined with '&', so the base URL must already carry a query string. I need to confirm that HttpClient2.buildUrl returns the same shape, or the limit and accessToken parameters will be malformed. The 0 and 1 mode arguments must stay as they are. The same builder cleanup belongs in the GCM listener, the OneSignal extension and the window player service, which hold the same field pokes. Any other ConfigLoader callers probably still need a look.

A test should build the notification and check four things: the title resource and message text, that both custom views are attached, that the small icon ends up as the white drawable, and that the channel id is "MixerBox_level_0" on O and above. It should also pin down that the final flags equal FLAG_AUTO_CANCEL exactly. On the network side, it should check that the recommendations request URL ends with "&limit=25&accessToken=" plus the token, and that each call passes the right mode to its callback.